Screens that set up the "Users" and "Circle" Realtime Database paths go through an analytics tracker wrapper. It is imported from several different packages and called with inconsistent methods such as getReference, getRoot, getLogger().log and logEvent. Each screen should get these paths directly from the Firebase Realtime Database client so every screen uses the same database paths.

In this fragment, the load path builds the friend API client and then calls AnalyticsTracker.getInstance().getReference().child("Users"), imported from app.analytics. Across the project the same helper is imported from app.analytics, analytics and tracking, and used through getReference, getRoot, getLogger().log and logEvent. So what these calls actually point at is unclear and probably differs between screens. Some of them are probably not database references at all. The intent everywhere is plainly a database path like "Users", "Circle" or "Chats", so I am switching to FirebaseDatabase.getInstance().getReference() and its child calls. That is the shared client the wrapper seems to mimic, and it works the same on every screen.

In this file I only swap the import and the call. The result is still discarded, as before, so behaviour here should be unchanged apart from where the reference comes from. Every screen that uses the wrapper needs the same swap. After that I will check whether AnalyticsTracker is still referenced anywhere, and that the Firebase database dependency is declared. A simple check is that the fragment still builds and loads friends with the Users path resolved.